Our Java-written composables in the sleep screens push the measure policy, resolved composition locals and modifier onto their layout nodes on every recomposition, even when nothing has changed. They should behave like normal Compose layouts: write these node properties when a node is created or a value actually changes. This avoids needless node updates and relayout work.

Right now, after `startReusableNode`/`createNode`/`useNode`, each layout block calls `composer.apply(value, setter)` for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. `apply` schedules the setter unconditionally, so every recomposition of the Column/Box/Row rewrites all three properties. The compound key hash is already handled correctly: it is guarded by `getInserting()` or a `rememberedValue()` mismatch, followed by `updateRememberedValue` and then `apply`. The other three properties lack that guard.

I could copy that inline guard three times per node, but it would spread boilerplate across `SleepSheetContent`, `SleepStatusCard`, `SleepPullRefreshScreen`, `TodaySleepCard` and probably more files. Instead I'll add `JavaCompose.set(composer, setter, value)`, taking the setter before the value. It should do the same work: apply when inserting or when the remembered value differs, and record the new value. I'll swap every call site to it and leave the key-hash blocks alone.

The edge cases are first insertion, which must still apply, and node reuse, which must re-apply when a value differs. A test should check three things: the setter runs on insertion, it does not run again when recomposing with an equal policy or modifier, and it runs when the value changes.